The composable lambda bodies in the reminders screen return an opaque singleton, H1.z_2.a, as their unit result. The same happens across many screen and click-handler classes. These bodies should return the standard Kotlin unit value instead, so that the return value is clear to readers and matches what the Kotlin function interfaces expect.

In RemindersScreen, both branches of the switch end their composable work and then return H1.z_2.a. That is the "nothing" result a U1.e_2 body hands back to its caller. The name is unclear and reads like ordinary data, so anyone looking at the lambda has to trace it to learn that it only means "done". Kotlin callers, and the function-interface contract, probably expect kotlin.Unit.INSTANCE. The class holding H1.z_2.a may be a separate unit type, and if so it breaks comparisons against Unit.

I will import kotlin.Unit and return Unit.INSTANCE from both branches. I will not touch the composer calls. The same swap is needed in every other lambda and click action that returns H1.z_2.a, such as TextButtonLambda, StateSetter, CallbackAction and the E1 click classes. Otherwise the codebase ends up mixing two unit values. I still need to check whether anything else references H1.z_2.a before I retire it. A test should check that invoking each variant returns Unit.INSTANCE exactly.